In the watermark time settings screen, the three time-mode options (same time, fixed interval, random gap) each build a selection callback from their own dedicated class. That class repeats what the existing StepSelectLambda already does: write 0, 1 or 2 into a state holder. I want one class doing this job so the mode indices and the rows they reveal cannot drift apart between two copies. Selection must behave exactly as it does today.

In WatermarkTimeSettings, each mode option remembers a callback through the composer (composer.O, then composer.i0 when composer.f(timeModeState) reports a change or the slot is empty). The callback is a ModeSelectLambda built with timeModeState and the index 0, 1 or 2. It is cast to u6.a_2 for the button. The comment above requires these indices to match the checks that show the extra input rows, such as timeModeState.d() == 0. StepSelectLambda already passes its variant to the state's f, with 0 and 1 unchanged and anything else mapped to 2. Since only 0, 1 and 2 are passed here, switching the three call sites to it gives the same values. I still need to confirm ModeSelectLambda does not do anything extra before I drop it. Keeping only the step version is better than keeping only the mode version, because the step version is probably used elsewhere already.

The catch is the cast. StepSelectLambda currently implements Function0, not u6.a_2, so the cast would fail at runtime. It needs to implement u6.a_2 and provide a() that delegates to invoke(). I'll update the comment to name the new class, and then ModeSelectLambda can probably go. A test should tap each of the three options and check that timeModeState reads 0, 1 and 2 in turn. It should also check that the matching extra rows appear for each mode.